The newsfeed tests are hard to read because the same boilerplate is copied across them. Two tests build the same starting state by hand: a live member, plus "nick" and "ned", with nick cruising the member and ned sending a friend request. Three tests poll the API server with an identical try/catch block that turns checked exceptions into assertion errors. I want each test to state its setup and wait conditions in one line each, with exactly the same behaviour as today, so the tests read as scenarios rather than plumbing.

Right now `alertsFromOtherMembersShowAndRequestIsAccepted` and `alertsStayWhenTheSystemNotificationIsDismissed` both open with the same five statements. They call `liveMember` for the test's own member and keep the id in `me`. They then create "nick" with "news-pass-2" and "ned" with "news-pass-3". Finally nick posts to `/Helpers/ProfileActions/CruiseMember` and ned posts to `/Helpers/ProfileActions/AddFriend`, both with `profileId=me`. Only the member's name and password differ ("nora"/"news-pass-1" and "nell"/"news-pass-5"). Separately, three `waitFor` calls each wrap an `api(name, "GET", path, null)` call in a lambda with a try/catch that rethrows as `AssertionError`. They check ned's friends list, rita's system notification and nina's event RSVP.

The try/catch exists only because `api` throws checked exceptions and a `waitFor` condition lambda can't. That is the same problem every time, so one small static method should handle it. It takes a member name and a path, does the GET, and rethrows failures as `AssertionError`. The conditions then shrink to things like `get("ned", "/Helpers/ProfileList/Friends").contains(...)`. I'll keep it GET-only, because every polling call is a GET and the POSTs run outside lambdas where the test method's `throws Exception` already covers them. Wrapping the exception in `AssertionError` keeps today's failure mode: an unreachable server fails the test with the cause attached, instead of being treated as "not yet".

For the shared setup, one private static helper takes the member's name and password. It creates the member, creates nick and ned, and sends the cruise and friend request. I'll make it return nothing. The two callers only used `me` for those two POSTs, and the rita test, which does use `me` later, builds its member separately and doesn't go through this helper. If the helper returned the id, it would invite unused locals. I'm not widening it to take the other members' names: both callers use exactly nick and ned, and the card texts asserted later ("has cruised you", "You have received a friend request") depend on those alerts existing, not on the names.

Order matters, and I'll keep it exactly as now. The member is created first, since both POSTs need its id. `server.requireEmailReverification("nell")` stays after the setup in the second test, just as it is today. The `liveMember` calls for nick and ned run in each test just as before, so whatever `liveMember` does when a name repeats across tests is unchanged.

This fits the same cleanup happening in neighbouring test classes. `MemberPhotosTest` is pulling its log-in-and-open-galleries sequence into a helper, and `LoginTest` its remember-me login screen. I'll keep the same style here: private static helpers at the bottom of the class, each with a one-line doc comment saying what state or answer it gives. Nothing outside this file calls these helpers, so no other code needs to change.

No new test is needed. The existing tests are the check: every assertion and card list stays the same, and only the way the state is built and polled moves into helpers. After the change, the three affected tests and the RSVP test should pass as before. A broken server call should still fail inside `waitFor` with an `AssertionError` carrying the cause.